The phone registration code screen ends its two RxJava chains with an unclear one-letter call, `Q(...)`. Those chains are the code-verify-plus-mobile-check chain and the send-mobile-code chain. Anyone reading the fragment has to guess that this is where the pipeline is subscribed and its result handled on the main thread. These two calls should use the standard RxJava subscription call instead, with the same handlers and the same behaviour.

In this fragment, two chains build an Observable the same way. Each one composes `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`, switches to `AndroidSchedulers.mainThread()` with `observeOn`, and then passes an `Action1` to `Q`. The first `Action1` takes a `Pair<Integer, ResultGroup>` and the second takes a `MediaItem2`. By position and signature, `Q` is almost certainly the terminal subscribe that takes an `onNext` action. Its name says nothing, though, and it ties these chains to a form of the Observable API that is unclear. So I am switching both calls to `subscribe(Action1)`. That is the standard RxJava 1 overload and matches what the code already does. The lifecycle binding, the scheduler and the bodies of both `call` methods stay exactly as they are.

I'm not adding an `onError` handler or changing how errors flow, because that would change behaviour and is not the point here. A sibling class, `BaseMobileVerdifyFragment`, is being cleaned up in the same way: its `C` becomes `observeOn`. It still ends in `Q`, so other uses of these short names probably need a look later. To test this, I'd check that sending a code still delivers the `MediaItem2` to the handler on the main thread. I'd also check that both chains are still disposed when the fragment is destroyed.